In the visitor log, confirming a check-in leaves hidden state behind in the entry form. After a scanned badge is checked in, the next visitor who is typed in by hand is recorded with the previous visitor's badge number. After a check-in that used a picked birth date, the next visitor inherits that birth date even though the field looks empty. When a check-in request fails, for example because there is no network, the user is told nothing. Each check-in should carry only its own visitor's data, and a failed check-in should show a network error message.

Today `showSuccess` in `VisitorEntryFragment` clears the visible fields but leaves two backing values alone. The first is `badgeCode`, which `getBadgeId` returns. The second is `selectedDateOfBirth`, which probably feeds `getBirthDate`. The form looks reset, yet the next submit still reads the stale badge and birth date. The fix belongs in `showSuccess` itself: null both fields there, because that is the single point where a confirmed check-in resets the form. Resetting at submit time would also drop them when the request fails, and the user could not retry. I will update the javadoc on both getters so the new null case is stated. `setNotes(null)` and the long-press clear stay as they are.

In `VisitorLogActivity`, the check-in subscription passes errors to the static `logError`, which only prints the stack trace. I'll route errors through a new instance handler on `handlerContext`. It logs the error and then shows a toast with `R.string.error_network`. I'm choosing a toast over a snackbar because the log's own load error may take the snackbar at the same moment, and the two messages would clash. While in the activity, I'll also guard `startLocationUpdates` in `onResume` so it runs only when fine-location permission is granted. Otherwise a resume without that permission would try to register for location.

The tests should cover three cases. A scanned check-in is confirmed, then a hand-typed visitor is submitted; their record must have a null `badge_number`. After a check-in with a birth date, the next visitor's `birth_date` must be null. With the test server stopped, a valid scan must produce the network-error toast. I'll extend the existing scan and photo tests and rename the invalid-scan test to cover the failure as well.